The language list's button background uses a hard-coded numeric color ID instead of a named color resource. The number is unreadable and breaks whenever resource IDs are regenerated. Refer to the theme color by name so the code stays readable and keeps working across builds.

In LanguageListContent, the language button's background brush is a Brush.horizontalGradient over two colorResource calls. Both calls take the literal integer 2131100428. That number only means something for one build's resource table. A reader can't tell it is the theme color, and it silently points at the wrong resource, or at nothing, if IDs shift. The same literal shows up as the theme color in the accuracy slider's outlined button and the permission dialog's dismiss button, so I'm replacing it with R.color.theme_color. That means importing the app's R class from the com.briletia.duplicate.similar.files.photo.finder.cleaner package.

I'm keeping the gradient with the same color at both ends rather than switching to a flat color. That leaves the rendering as it is now and keeps the change to a pure reference swap. The other composables that used these same literals already have the same treatment. A test or screenshot check should confirm the button still draws the theme color and that the file compiles against the generated R.